Aftermarket screens decide how to react to an AftermarketEvent by comparing its code against bare numbers such as 17003 or 17005. Posters and subscribers have to agree on these numbers by convention. That makes a mismatch easy to introduce and hard to spot. The codes should be named values from one shared place in common, so each one's meaning is clear and every screen refers to the same definition.

Right now the receipt address screen's onEvent finishes itself only when event.getCode() equals 17005. A comment explains that this is the code the revise-address screen posts after either button of its result dialog, and that both screens must keep using the same number. The other subscribers follow the same pattern with their own literals: 17002 for the order list refresh, 17003 for payment success, 17004 for the cart mode change, 17008 for the category guide and 17009 for the profile refresh. The comment is the only thing holding the contract together. I want named constants under EventCode.AftermarketEventCode. This screen will compare against FINISH_ACTIVITY and import EventCode.

I'm keeping plain int constants, not an enum, so the existing getCode() comparisons keep working. Each constant has to equal its old literal, and the posting side, probably the revise-address screen, still needs a look to make sure it uses the same constant. A test should post the constant and check that this activity finishes, and that other codes leave it open.